When the first player's game load runs, the outcome is reported as soon as the background step finishes, before the server has answered. That early report can wrongly come out as a load error, which uses up the single retry the player gets. Only the server's actual answer should be reported, so the retry stays available for a real failure.

QuestionLoadTask's doInBackground always returns "done", and at that point the Volley request has not answered yet. onPostExecute calls showResult with that value anyway, so the result depends only on whatever status holds at that moment. Usually that means an "error loading" outcome. It fires before the real answer, and Accueil_Vs then probably treats it as a failure and spends its one retry, leaving retryAllowed false even though the server answered correctly afterwards. The Volley listeners already call showResult once the answer has arrived, so they are the right place to report it. I'll keep onPostExecute for any result other than "done" and let it skip the "done" sentinel. I prefer this to blocking in the background step or rewriting how status is read, because it removes only the premature report.

The test should copy the real sequence. Register Bob, put both players in the waiting queue through En_Attente.php and En_Attente_Select.php, then run the task against the player-1 arbiter URL. It should wait until Go is started and then assert that home.retryAllowed is still true, which proves no early error came first.